In the social media link opener, the intent that launches the target app is named facebookIntent, yet the method opens whatever app package it is given. The misleading name suggests Facebook-only behaviour and confuses readers. It needs a neutral name, with behaviour unchanged.

The method builds an ACTION_VIEW intent, sets its package to appPackage and its data to appUrl, then calls startActivity. Setting the package makes the call throw when that app can't handle the URL, and the catch block falls back to the web URL. None of that depends on Facebook. The variable name facebookIntent misleads anyone who calls this for another app. I'll rename it to appIntent, which matches the appPackage and appUrl parameters it is built from. This is a pure rename, so the package restriction, the data URI and the fallback path all stay as they are.

I'm not restructuring the try/catch, even though the comment notes that the web fallback sits outside the try and can propagate to the caller. That's a separate behaviour question and not part of a naming cleanup. The other renames going through alongside this one follow the same rule. No test changes are needed, because nothing observable changes. An existing test, if there is one, should still show that a missing app leads to the web URL.